Outgoing chat messages need to keep carrying their creation time and, for group and custom chats, their room id as the thread. Today this depends on non-standard methods on Smack's packet classes. It should use only Smack's regular packet API, with no change to what goes on the wire.

Today the serializer stamps the packet by calling packet.setCreationDate with the message date. That setter is not part of Smack's regular Packet API. For GROUP and CUSTOM chats it also calls message.i(roomId), whose name is unclear. From the Interaction code I read it as setting the thread to the room id, and setThread is the standard call for that. The creation time still has to travel with the packet. I attach it as a packet extension instead: its toXML returns an empty string, so the stream output stays the same. Setting it removes any existing extension first, so serializing twice does not stack copies.

The connection also stamps received packets with their arrival time, but only when they carry no date (getCreationDate returns -1). That keeps a time the app set earlier. Every place that reads a packet's creation date probably needs to move to the extension's getter, and I still need to check those. Interaction's parse path switches to setThread in the same way. A test should pin down four things: the serialized packet's creation date equals the message date; the thread equals roomId for GROUP and CUSTOM; the default case sets only the type; and the XML contains no creation-date element.